The shared app state holds two Bluetooth device lists (the connected devices and the selected devices), but screens reach them under vague or differing names. This makes the receiver re-registration checks hard to follow. The detection screen should refer to these lists by names that say what they hold, the same names every other screen uses.

In this detection activity, after registering the ACL connect/disconnect receiver, the code registers the receivers a second time. That happens only when AppState.reregisterPending is set and AppState.primaryItems and AppState.secondaryItems are not both empty. The flag is cleared first, so it happens once per request. The names primaryItems and secondaryItems say nothing about Bluetooth devices. Other screens check the same pair as primaryList, primaryDeviceList or connectedPeripherals, so the lists are being renamed to connectedDevices and selectedDevices across the board. This file has to follow, or it won't compile against the renamed state.

I only change the names and the comment wording ("device lists" instead of "item lists"). I don't rewrite the condition, to keep the behaviour the same. Its null handling looks shaky when exactly one list is null, and that probably needs a separate look. A test should check that the second registration happens once when the flag is set and either list is non-empty, and not at all when both lists are empty.